The action button binding no longer lines up with the fields that hold its action data and event handler, since those fields now go by different names. The binding must build again, and a position click must still reach the event handler together with the action data that was last set through the setters.

Right now `setActionData` and `setEventHandler` store their arguments in `mActionData` and `mEventHandler`, mark dirty bits 0x1 and 0x2, and `onPositionClicked` copies those same fields into locals before its null check on the handler. The fields are probably declared in the parent `ActionButtonBinding`, which still needs a look. Once they lose the `m` prefix there, this class breaks wherever it touches the old names. I point the setters and the click handler at `actionData` and `eventHandler` and leave the dirty-flag logic and the rest of the click path alone. I don't add compatibility aliases or keep a second copy of the state, because two copies could drift apart between the setter and the click.

In `onPositionClicked` the locals are already named `actionData` and `eventHandler`. Their initializers have to keep the explicit `this.` qualifier so they read the fields and not the locals being declared. The bottom bar binding is getting the opposite rename, to `mDetail` and `mHeader`, so other binding subclasses probably need the same check against their parents. A test should set both values, fire `onPositionClicked`, and assert that the handler sees the same action data. It should also cover a click with no handler set.